The project does not compile because view lookups reference view IDs through `R.id_2` instead of the standard `R.id`. The OTP verification screen's binding, the notification row, the non-user and moi screens, and the `MoiSeluthuga` activity all fail on these references. Every lookup should resolve through the normal resource ID class so the app builds and the screens find their views.

The OTP verification binding looks up `cancel_signup`, `mob`, `otp`, `resend`, `text5` and `verify_otp` as `R.id_2.*`. The ids come from layout XML, so they probably live in the regular `R.id` inner class, and `R.id_2` is probably not something the resource compiler produces. It is unclear why the name is there. I could add an alias class so `R.id_2` exists, but that would hide the real problem and drift from the generated resources. Pointing each reference at `R.id` is the direct fix. The `missingId` block stays the same: the same views are checked in the same order, and the first missing one is the id reported.

The same replacement is needed in the notification row, non-user and moi-seluthuga bindings, and in `MoiSeluthuga`, including the dialog lookups for `transaction_no`, `serial_no`, `done` and `send_sms`. Other files may still use `R.id_2`, so I will search the whole project for it. A build is the main check. A test that inflates each layout through its binding's `bind` method should confirm that no view is reported as missing.